The repository layer hands back streams for calls that each produce exactly one result: a video search, a group's events, the video types and the home data. Callers have to treat them as open-ended streams, and the types give no sign that one value arrives and then the call ends. The repository should expose each of these as a single-result async type. Callers will then know to expect one value, and the layer will match the single-shot calls the API client offers.

Today ApiRepository implements Repository with four methods that return the `reactive.Observable` type. searchVideos, fetchEvents and fetchHomeData forward to the API's `fetchVideos`, `fetchPlaylist` and `fetchDefaultPlaylist`. fetchVideoTypes takes `dataSource.load(false)`, keeps only the first emission and maps it through `extractVideoTypes`. Each is really a one-shot request. I want the interface and this class to return `rx.Single`. The API client probably has single-returning variants already: `fetchVideosSingle`, `fetchPlaylistSingle` and `fetchPlaylists`. Switching to those seems cleaner than converting every Observable at the repository boundary. For the video types, I keep `.first()` and replace `.asObservable()` with `.toSingle()`, so there is no second emission to lose. I need to check the edge case: if the data source completes without emitting, `first()` probably already errors, so the Single should fail rather than hang.

I also change the Repository interface's import and its four signatures. Its doc comment still says "Observable" and probably needs updating. Every caller of these repository methods needs a look, because subscribe and operator shapes differ for Single. Tests should pin down a few things. The nullable date bounds should still reach the API unchanged. fetchVideoTypes should emit once, with `load(false)`, and map to the extracted types. A source error should propagate as a Single error.